Tapping a row in the day list of MultiTypeRecyclerAdapter should hand that day to the adapter's item callback, but the wiring today goes through a helper whose purpose is unclear. MultiTypeRecyclerAdapter.formatDate should also accept a date that is missing, where a key is present without a value, and format it as empty text instead of forcing callers to guard against null.

Today the date row's click handler is built by androidx.navigation.a_2 from the adapter, the row's data and the constant 2. The name says nothing about what it does, so I am replacing it with a small listener in the adapters package. On tap it casts the adapter's extra to an (Int) -> Any? callback and invokes it with the day. The kind value is kept but not used on tap. Date parsing now comes from app.utils.DateParser. I import it under the alias CardDetailsUtils so that every existing CardDetailsUtils.parse call keeps compiling without renaming each call site.

formatDate currently takes a non-null String pDate. I am changing the parameter to a nullable date and mapping null to "" in a local pDate, so the rest of the body stays as it is. The local val date declared later then shadows the parameter. That compiles, but the compiler will probably flag it. The "" input still goes through parse, and I need to check that the new parser handles an empty string without throwing and really gives empty text. Tests should cover three things: formatDate with null returns "", the yyyy-MM-dd and dd-MMM-yyy inputs still format as before, and a tap on a day row calls the callback with that day.